The circle module's response handlers each name their callback parameters their own way. Some use obj, others paramObject or paramT, so it is hard to tell that the second argument is always the request parameters map. I want them to share one clear naming: response for the server payload and a descriptive name for the request object. Behaviour must not change.

In JoinCircleResponseHandler, the onSuccess, onFailure, handleSuccess and handleFailure methods all take a second parameter called obj. handleSuccess passes it to getMapRequstObj to read back "circleId" and the "position" string that joinCircle stored. The name obj says nothing about that. Sibling handlers use obj too, and ApplyMasterMembersHandler uses paramObject and paramT. I am renaming it to requestObj everywhere, because that matches what getMapRequstObj expects and how the value is used. I keep response as the first parameter name where it already exists. I leave the payload names in the internal helpers, such as list and model, as they are, because they already describe their types. The redundant casts like (ActivityStatus) response are harmless, so I leave them alone and keep this a pure rename.

Parameter names are not part of a Java override signature, so renaming them cannot break the ResponeHandler contract or any callers. The only risk is missing one reference inside a body, and that would fail to compile. A clean build across the whole module is the real check. Existing behaviour tests for the join toast, the quit dialog, and paging should still pass untouched.